The alarm source pager screen (AlarmSourceFragment2) is wired to the wrong view holder. It inflates a device-info binding instead of a binding for the alarm source pager layout. Its back button also calls a panel-dismiss routine with two flags instead of simply closing the fragment. The screen should inflate its own pager layout, read its root, back button, title and tabs from it, and close normally when back is tapped.

Right now the fragment imports DeviceInfo from app.bindings and calls DeviceInfo.inflate(inflater). It then reads binding.base as the root LinearLayout. DeviceInfo is a device-description type, and the connection listener already passes it around in onDeviceDescription, so it is the wrong thing to use as this screen's view holder. The new AlarmSourcePagerBinding inflates fragment_alarm_source_pager and exposes base, backButton (btn_back), title (text_title) and tabs (tabs_alarmsource). That is exactly what this fragment reads. GalreRixSourcePagerFragment moves to the same binding, so both pagers share one holder.

Switching the field type and the inflate call is enough here, because base keeps the same name. The click handler still only reacts to R.id.btn_back. I replace dismissPanel(false, false) with dismiss(). I probably need to confirm that ManagedFragment provides dismiss() and that it pops the fragment the way the false/false variant did. I should also check that no other code still expects the old DeviceInfo binding in this class. A test should inflate the fragment, check that the root is a LinearLayout holding the pager, and confirm that tapping the back button closes it.